MainActivity's back handling depends on a local helper whose "true means consumed" meaning is easy to misread. Back-press dispatch to fragments should follow the same shared rule every other activity uses, so behaviour stays consistent and the default back action runs only when nothing consumed the press.

Today onBackPressed calls the activity's own handleBackPress and skips super.onBackPressed when that returns true. The comment has to spell out the inverted meaning, which suggests the contract has already confused people. Keeping a private copy in this activity also lets its fragment dispatch drift from the logic elsewhere. I'll switch to the shared isBackPressUnhandled from the backpress package, passing supportFragmentManager. Its name reads in the positive sense, so the condition no longer needs negating and the comment can say that false means a fragment consumed the press.

Other changes follow. If nothing else uses handleBackPress, it should probably go, and I still need to check that the shared helper walks fragments the same way, including nested child managers and fragments that aren't visible. A test should pin down two cases: when a fragment consumes the press, super.onBackPressed is not called. When no fragment consumes it, or no fragments are attached, the default back handling runs.